The PushManager method that sends a freshly issued push token to the platform is named and documented as "unsubscribe", yet it replaces the stored token. Anyone reading the FCM new-token handling is misled. The name, docs and related comments should describe what actually happens.

Today `PushManager.unsubscribe(consumerUri, callback)` returns early when `isInitialized()` is false. Otherwise it runs an `ErrorAsyncTask` whose `doInBackground` receives nothing. The inline comment says the URI comes from the enclosing parameter, so the oddly named varargs `face` goes unused. Its Javadoc says "購読解除を行う" (performs unsubscription). Its only caller I know of is `FcmMessageService.onNewToken`, which passes the new token whether or not a previous token exists. That is token replacement, not unsubscription, and the skip log there already says "updateToken". I am renaming the method instead of keeping `unsubscribe` as a deprecated alias, because keeping the misleading name alive defeats the point. I am also renaming `face` to `params` and rewriting the Javadoc for the method and its parameter. The body stays the same.

Because the method is public, any other caller, inside or outside the project, breaks on the rename, so the call sites still need a look. The comments in `onNewToken` that mention `unsubscribe` have to change along with the call. A test should pin down three things. First, `onNewToken` forwards the new token to the renamed method. Second, it skips that call when `isSubscribed(token)` is true. Third, the method does nothing when the manager is not initialized.